The material screen's WeChat Moments section has no test coverage. Its two tabs, 早安 and 晚安, list posts with a copy button and a download button. Only the copy flow of another section is checked today. We want a Robolectric test that opens the Moments entry and confirms three things. Copying a post's text puts it on the clipboard and shows "复制成功". Downloading its picture saves a real image file and registers it with the media store. The gallery gets notified about it. Saving pictures to the gallery is a user-visible feature that can break without anyone noticing.

The test class already has helpers. open(id) launches a material entry, page(activity, id) finds a RecyclerView, and texts(...) collects tab labels. Stub.toast() reads the latest toast. An existing test checks the clipboard copy for one section. The Moments entry, reached through R.id.wechatmomentss, has its own list, R.id.rlhotarricles, and tab strip, R.id.magic_indicators. I can exercise it with those same helpers. Its second row should be the post whose text is "阳光正好，愿你一切都好。" and whose picture is diamond_orange.png in the stub backend.

The copy half follows the existing test. Click R.id.copytext, then assert the primary clip text and the "复制成功" toast. The download half is asynchronous, because the image is fetched over the network stub. So I wait with Stub.waitFor until the toast starts with "保存至", and take the file path from the rest of the toast. I could assert the exact path, but it probably depends on the storage directory and a timestamp. Parsing it out of the toast is more robust, and it ties the check to what the user actually sees.

To check that the file is a real image and not an empty or truncated write, I decode both the saved file and the stub source with BitmapFactory and compare widths. For the gallery step, I use ShadowContentResolver. The first insert statement should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME should match the saved file's name. I also assert that no deletes happened, so the code does not insert and then roll back. Finally, the last broadcast intent recorded on the activity should carry Uri.fromFile(file) as its data. That is the media-scan announcement. I check the last broadcast instead of a fixed index because other broadcasts may be sent earlier.

This needs new imports: BitmapFactory, Uri, MediaStore, ShadowContentResolver and File. No production code changes are expected. The test pins the observable contract: clipboard contents, the toast text, real image bytes on disk, the media store insert, and the scan broadcast.